In the wallet directory list, the swipe-to-delete gesture gets attached again every time results are loaded or refreshed. After a few reloads, one swipe can fire the delete handling more than once. There are also duplicate listeners on the same list. A swipe should always produce exactly one delete action, however many times the list is shown.

Logout has a related problem. It navigates back to the dashboard before it clears the stored access token and session time. The dashboard can therefore come up while the old session values are still saved. Both must be cleared before any navigation happens.

Right now, two places show directory results: the callback that clears the adapter and fills it with `walletDirectories`, and the later method that sets `this.walletDirectories`. Each one builds a fresh `ItemTouchHelper` wrapping a new `SwipeToDeleteCallback(directoriesAdapter)` and attaches it to `directoryRecycler`. `attachToRecyclerView` only checks whether that particular helper is already attached to the view. A brand-new helper doesn't know about earlier ones, so every reload stacks another touch listener and item decoration on the same RecyclerView. That is probably why one swipe can run the delete path several times, with `deletePosition` and the dialog being driven repeatedly.

My fix is to keep a single helper in a field. I'll create it in `onCreateView`, right after the adapter and layout manager are set. Both result paths will then just call `itemTouchHelper.attachToRecyclerView(directoryRecycler)`. When the helper is already attached to that same view, this call does nothing, so it is harmless to repeat. I'm choosing this over attaching once in `onCreateView` and removing the attach calls. Keeping the attach where results become visible preserves the current behaviour that swiping only starts working once there is data. If the view is recreated, `onCreateView` runs again and builds a new helper for the new RecyclerView, which is what I want. One thing I still need to check is whether the creation sits inside a conditional block that might be skipped while the result callbacks still run. In that case the field would be null, and the resulting exception would be swallowed silently by the surrounding empty `catch`. I'll also update the comment next to the attach call so it no longer says a new helper is attached each time.

In `Logout`, the current order is: pop the whole back stack, build a new `DashboardContainerFragment`, call `replaceFragmentWithAnimationLeftSesion`, and only then null out `KEY_ACCESS_TOKEN` and `TIMESESION`. If anything in the dashboard reads those preferences as it is set up, it may see the old session. Also, if any navigation call throws, the empty `catch` means the token is never cleared at all. I'll move both `saveStringValue` calls to the very start, right after the loading overlay is turned off, and adjust the comment to describe the new order.

For tests, I want to load or refresh the directory list several times, then swipe one item and check that the delete callback fires exactly once. I also want to check that swiping doesn't work while the list is still empty or hidden, if that is the current behaviour. For logout, I should verify that both preference keys are already null when the dashboard fragment is created, and that they stay null even if the navigation step fails.